In CallJobsTest, the feature-code call test presses its three digits back to back, which no real user does. Because of that, it never covers the case where the network asks for the code seconds later, after the off-hook prompt has gone. The test should drive the call at a realistic typing pace so this timing is covered.

Right now the test takes the line off hook with key 172, waits for state 0 and gets the call handle. It then calls press(run, 53) three times with no pause and waits for the sipcc call state 12 on line 1. All the digits arrive together, so the test only covers the fast path. The case where the far end asks for the code after the off-hook prompt has disappeared is not exercised, and I think a bug there could slip past.

I don't want to add sleeps, because a sleep would make the test depend on wall-clock time. The call screen already pushes a duration update about once a second (gui setPageSessionModel SingleCall with "duration"), so I use that as the clock. I wait for six of these ticks, each with a fresh run.mark(), and press a digit on the first three. Waiting with a fresh mark is important, or an old tick would match right away. The later steps stay the same: state 12, still anchored on m, then the farEnd fac message.